The Hilt injection bases for our bottom-sheet dialog fragments implement an unclear interface, cr.c, and expose the component only through a method named d(). This hides what these classes are and makes them inconsistent with one another. They should implement Hilt's standard GeneratedComponentManager contract and expose the component through generatedComponent().

In Hilt_AlternativeRestaurantDialogFragment, the component accessor is d(), which overrides cr.c. It builds the component manager lazily under componentLock with a double null check, and the inject path casts the result of d() to AlternativeRestaurantDialogFragmentComponent. The name and interface say nothing about their purpose. The sibling bases are mixed. Hilt_EtaQueueDialogFragment already has generatedComponent() and keeps d() only as a forwarder. So the clear fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename d() to generatedComponent() everywhere, not to add another delegating method. The double-checked locking stays as it is.

The same switch has to happen across the siblings: ProductNote, OrderNoteSelect, FoodOrderDelivered, LocationNotVerified, PointChequesChoice (whose accessor still just throws), and EtaQueue, where the forwarder goes away. ProductNote imports cr.c directly, so its import must change too. Any other caller of d() on these classes still needs a look, because leftover callers would break the build. A test should check that injection still runs exactly once and that generatedComponent() returns the same component instance on repeated calls.